The ad loader constructors take a type called AdNetwork and read settings through AdParameter. Both names are vague, and AdNetwork reads like a network implementation rather than an identifier for one. Make the names say what they mean, across every network loader, with no change in behaviour.

Every loader, StartAppAdNetwork included, extends AbstractAdLoader. It passes an AdNetwork value to super and reads its settings through getAdNetworkParameter with AdParameter keys. The helper calls jsonResponse.getString on the key's value and throws JSONException when the key is missing. The naming is the problem: AdNetwork identifies which network a loader serves, so AdNetworkType fits better, and the keys belong to ad networks, so AdNetworkParameter fits better. I rename the types rather than wrapping or aliasing them, because a half-migrated pair of names is worse than a single sweep.

The sweep touches AbstractAdLoader's field, its constructor and its helper signature, plus every subclass: Vungle, Mobvista, Tappx, Presage, Tapjoy, UnityAds, AdMob, Yandex and the rest. Whatever builds these loaders probably needs the same look. The optional-key handling must stay as it is. StartApp falls back to adReturn false on JSONException, Unity leaves placementId null, AdMob tolerates a missing applicationId, and Yandex keeps optBoolean defaulting to false. Existing tests should pass unchanged apart from the renames, and they should still show that a missing AD_RETURN gives false.